The string helper class used for null-or-empty checks has a vague, numbered name. It says nothing about what the class does, and readers can't tell why it exists next to other string utilities. It should be renamed so its null-safe purpose is clear at every call site. Behaviour stays the same.

FilterData calls StringUtils2.isEmpty in two places. In setSelectedSiteGroup it treats a group whose id is empty as no group. When groups reload, it only re-resolves the saved site group id if that id is non-empty. Many other classes use the same helper for guards like these, including the cinema and film services, ClubData, the EmailField and PromptOption parsers, Booking, Film.hashCode, TextViewUtils, and PushConst. The problem is only the name: "2" hints at a second copy of something and hides the fact that the method accepts null. I'll rename the class to NullSafeStringUtils instead of adding a wrapper or an alias, so there is one helper and no leftover duplicate.

In this file that means swapping the import and both call sites. The conditions and the null handling stay exactly as they are. Every other importer, and any comment that mentions the old name, such as the one in ExpandableDescriptionBinding, needs the same update. A project-wide search has to find no remaining references. A test should confirm that an empty site-group id still clears the selection, and that a null saved id leaves the current selection in place.